Several Robolectric shell tests that drive MainTvActivity from the start each repeat the same setup: a private static backend is started before the class and closed after it, and every test turns off the force-login check by hand. Each new test copies this, and a forgotten step gives confusing failures. The setup should be shared once, so each test class only declares its journey.

Right now MultiAccountFromStartTest keeps its own static BackendServer, starts it with BackendServer.startForApp() in a @BeforeClass and closes it in an @AfterClass. Inside accountPageListsSavedAccountsAndSwitches it calls ForceLoginCheck.INSTANCE.disableForceLoginCheck() before signIn(backend, "7101"). BanFromStartTest, PolicyPopupAndRegionTest, ScreenDrawTest and RegionPopupFromStartTest carry the same boilerplate. RegionPopupFromStartTest also keeps its own ActivityController with a try block, probably to tear the activity down. I want one base class in the tv.feed package, FeedShell, that owns the backend lifecycle and the force-login switch, and that the test classes extend. I prefer this to a JUnit rule because the tests refer to a bare backend field and to helpers like signIn and idle, and inheritance keeps those names working unchanged. FeedShell also probably gives a shared controller field, which RegionPopupFromStartTest now assigns instead of a local, so the base class can handle teardown.

For this class the edit is small: extend FeedShell, drop the lifecycle methods and the disableForceLoginCheck call, and swap the imports. Passport stays imported. FeedShell must expose backend with at least protected access. It must also turn off the force-login check before each test, since the tests no longer do it. I still need to check that signIn and idle resolve the same way through the new parent. ScreenDrawTest keeps its ForceLoginCheck import, so I should check what it still uses it for. The test should behave exactly as before: sign in as 7101, open the account page, list the saved accounts and switch.